In the nested scroll view that hosts a WebView, deciding whether a touch falls inside the web content gives wrong answers once the WebView is offset or the container has scrolled. Scrolls that start this way also misbehave. Touches should be judged correctly and the container should scroll smoothly.

Right now isTouchInContentLayout asks the WebView for its local visible rect and compares it straight against mTouchDownX and mTouchDownY. That rect is in the WebView's own coordinates, but the down point is in this view's coordinates. So whenever the WebView sits below other content, or the scroll view has moved, the hit test checks the wrong area. The fix is to move the rect into this view's space with offsetDescendantRectToMyCoords. That method writes content coordinates into the rect, so I also subtract getScrollX and getScrollY to match event coordinates. An alternative would be to map the touch point into the WebView instead. Converting the rect keeps the existing comparison as it is.

The second problem is in onInterceptTouchEvent. ACTION_DOWN falls through to ACTION_UP and just breaks, so NestedScrollView never sees the down event. When a later move is intercepted, the base class has no active pointer and no start point, and its scrolling jumps or does nothing. Passing the down event to super fixes this. The down still isn't intercepted here, so children keep the gesture. A test should place the WebView below a header, scroll partway, and check that a touch inside the WebView's visible area counts as inside. It should also check that an intercepted drag scrolls from the point where the finger went down.